The retail business details screen is written against short, unclear names rather than the libraries it actually uses. The activity base class, the image loader, the layout manager setup, the action bar calls and the call-permission check all go through names like n, u, y, i() and b.i.f.a_2. That makes the screen hard to read and review, and it no longer matches the other detail screens being moved to the standard AppCompat, AndroidX core and Picasso APIs. The screen should use those named APIs directly and behave exactly as it does today.

Today the activity extends a class called n and calls a(toolbar) and n().c/d/a to set up its toolbar. It builds the gallery's layout manager with LinearLayoutManager(1, false) and then calls m(0) on it. It loads the company image through u.a().a(url), sets a boolean field d_4 on the result, and calls a(...) twice, once with R.drawable.loading and once with companyImage and null. It passes i() to GalleryAdapter and calls setListener(this) on the adapter. Both call-permission checks go through b.i.f.a_2.a. None of these names explains what it does, so anyone reading the screen has to guess.

The same cleanup is going on in the sibling screens. The facility detail, other-project detail and pending complaints screens are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle, and Picasso/RequestCreator. I want this screen to match them, so I'll write the same mapping here and not invent a local wrapper. A thin helper that hides the unclear calls would only add one more name. Naming the library calls directly keeps every screen consistent.

Here is how I read each call. The base class is AppCompatActivity. The toolbar calls become setSupportActionBar plus the up and home display flags, and the title is set to businessName as before. The image chain becomes Picasso.get().load(image), then fit(), which is my reading of the d_4 flag, then placeholder(R.drawable.loading), then into(companyImage, null). I keep the existing check that only loads when the image is non-null and non-empty, and the GONE fallback otherwise. i() is the fragment manager that the adapter needs, so I pass getSupportFragmentManager().

The layout manager takes care. The current constructor takes an int and a boolean with no context. LinearLayoutManager(this) followed by setOrientation(0) gives orientation 0, which is horizontal, so the gallery still scrolls sideways. For the permission checks I'll use ContextCompat.checkSelfPermission in both places. I keep the asymmetry the comments describe: onClick checks against the helper's stored activity, and dialPhoneNumber checks against RetailDetailsActivity.this. The SDK_INT > 21 gate stays as it is. So at level 21 and below the app dials directly, and above that a denied permission leads to requestCallPhonePermission with no dial on that tap.

Some things depend on other code and still need a look. I'm calling the adapter's registration method onEvent and reading permissionHelper.activity. I need to confirm that GalleryAdapter in app.home.adapter2 and PermissionHelper really expose those names now. If they don't, this won't compile. The class comment and the permissionHelper comment mention the listener method and the helper field, so I'll update their wording to match. getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) is called just before it, so the behavior is unchanged there.

A test should pin down the visible behavior, not the names. The toolbar title equals the company name and the up affordance is shown. The recycler view's layout manager is horizontal. With an image URL, companyImage is visible and gets the loading placeholder. With a null or empty URL, companyImage is GONE. The adapter gets the gallery image list and this activity as its listener. Tapping the call layout without CALL_PHONE on an API level above 21 requests the permission and does not start ACTION_CALL. With the permission granted, it starts ACTION_CALL with the tel: URI built from the mobile number.